A ParameterType without a key throws a NullPointerException when it is compared or hashed. After setViewWeight, the stored raw text of the view weight no longer matches the number. Both make parameter types unreliable in sets, maps and persisted data.

Right now equals calls key.equals on the other type's key, and hashCode returns key.hashCode. A ParameterType whose key is still null therefore blows up the moment it is put in a HashSet or compared, for example while it is being built or filled in from data. I'm making equals null-tolerant with StringUtils.equals, so two null keys are equal and a null never equals a non-null key. hashCode returns 0 for a null key, which keeps it consistent with equals. I'm not rejecting null keys, because callers probably create instances before they set the key.

setViewWeight updates viewWeight but leaves viewWeightRaw stale. Whatever reads the raw string probably serializes it, so it would output the old value. The setter should now also write String.valueOf(viewWeight) into viewWeightRaw. MultiReferenceParameterType's remoteIdReferenceIndex setter has the same flaw and needs the same fix. Tests should cover: null keys equal each other, null against non-null is unequal, hashCode works on a null key, and after the setter the raw field matches the number.